The home screen still calls the account placeholder check as a function and registers the recent-event cell's "more" handler through a setter method. Both are to be used as plain properties now, matching the block-property style elsewhere, so the screen builds and behaves exactly as before.

HomeViewController opens initial setup once, only for a logged-out user whose current account is a placeholder. It checks this with Account.currentAccount.isPlaceholder() and sets hasDoneInitialSetup before posting. It also wires the recent-event cell's more button with setMoreButtonClickedBlock and a trailing lambda. The account check is probably a property now, and the cell probably exposes a nullable block var, like IndexFutureView's stockQuoteSelectedBlock. So I read isPlaceholder as a property and assign moreButtonClickedBlock directly. The condition's logic and the set-before-post order stay as they are.

With a plain assignment, the handler only fires if the cell reads the block when the tap happens, not once when it wires its click listener. I still need to check that in the cell. Any other callers of isPlaceholder() or setMoreButtonClickedBlock elsewhere probably need the same update. A test should pin down two things. First, setup opens exactly once for a logged-out placeholder account. Second, tapping more opens the recent event list.